The city cache does not line up with the code around it. Other code wants to reach the city helpers (count, list, first city, located city, "has any cities", ensure default city) directly on the class, without going through the singleton, and some of it refers to the cache as `CityCache.instance`. Getting the first city relies on a Kotlin collections helper with an unclear name instead of the standard "first or null" behaviour. The default-city step should report under the app key that the app config now exposes. The cache needs to build cleanly and behave as before.

Right now `CityCache` keeps its data in the static `cities` list, but the read helpers (`getCityCount`, `findLocatedCity`, `getCityList`, `hasCities`, `getFirstCity`, `ensureDefaultCity`) are final instance methods, so callers must go through `INSTANCE`. Because they only touch static state, making them static loses nothing and fits how the rest of the code probably calls them. I am leaving methods such as `containsCity` alone for now. To keep existing `INSTANCE` users working and support callers that expect a field called `instance`, I add that as an alias pointing at the same object rather than renaming. That leaves the single object as it is.

`getFirstCity` currently calls a method on `CollectionsKt___CollectionsKt` whose name is unclear. I replace it with `CollectionsKt.firstOrNull`, which returns null for an empty list and otherwise the first element. That fits the `@Nullable` return, and the switch to the public `CollectionsKt` facade matches the companion change in `CitySaveTask`, which now uses `CollectionsKt.collectionSizeOrDefault`. In `ensureDefaultCity` the tracking call moves from `getTrackingKey()` to `getAppKey()`. Other code is also moving to new `AppConfig` accessors (`getContext` in `CityDataLoader`) and to renamed DAO methods (`clearCities`, `insertCities`). I still need to confirm that `AppConfig` and the DAO actually expose these names.

The behaviour of `ensureDefaultCity` stays the same: it only starts `CitySaveTask` through `CityStatsTracker.track` when `cities` is null or has size zero or less. I should check every caller that reaches these methods through `INSTANCE`; Java still compiles static calls through an instance reference, but I want those tidied. A test should check that `getFirstCity` returns null on an empty cache and the first entry otherwise, that `hasCities` and `getCityCount` follow the list, and that `ensureDefaultCity` only triggers tracking when the cache is empty.